The split-profile zip code screen still uses the old shared UI pieces. It shows its error dialog through BTFEDialog and its text through BTFEText with TextAppearance styles. It loads the check icon through imageVectorResource and builds field labels with formatTextForAutomation. The other split-profile steps (name, birthday, email, referral) are moving to the current composables and the BtfeTypography2 typography, so the zip code step looks and behaves differently from its neighbours. Bring this screen onto the same components, icon loading, text-resource helper and typography so the onboarding flow stays consistent.

The zip code screen composes a continue button. The button shows either a progress indicator or a check Icon, and the icon comes from imageVectorResource(appDrawable.ic_check) passed as imageVector. After the content, BTFEDialog(state.errorDialogState, onDialogDismiss) puts the error dialog on top. SplitProfileZipCodeContent renders a header, uppercased with the locale, through BTFEText with TextAppearance.Bold(). The subheader uses BTFEText with TextAppearance.Medium16(). The zip field's label and placeholder come from R.string.split_profile_zip_code.formatTextForAutomation().

The sibling screens in this flow are being switched to plainText, rememberVectorPainter and BtfeTypography2.typography. Their header is brandonTitle3CenterAlignedBold on birthday, email and referral, and the subheader is calloutCenterAlignedRegular. Their field text goes through toTextResource(). Zip code is the one still on the older set. It probably has to move with the others so the step headers match visually and all screens share one set of helpers. That also lets the old helpers be retired once nothing else uses them, which still needs a look across the project.

I'll swap each piece for its counterpart rather than write adapters. BTFEDialog becomes BasicDialog with the same two arguments. BTFEText becomes plainText, keeping text, modifier and color, with style pointing at the BtfeTypography2 entries. For the styles I'm following what birthday, email and referral use, not trying to map Bold and Medium16 one to one. Name uses headlineCenterAlignedBold and bodyLeftAligned, but three of the four siblings use brandonTitle3CenterAlignedBold and calloutCenterAlignedRegular, so zip code goes with the majority. For the icon, rememberVectorPainter returns a painter, so the Icon call must pass it as painter instead of imageVector. The siblings fix that same mismatch. formatTextForAutomation becomes toTextResource on the same string for both label and placeholder.

Edge cases. The header still uppercases with the locale before styling, and that should stay. plainText must accept style as its parameter name; the email screen moves from textStyle to style, which suggests style is the right one. BasicDialog must still show only when errorDialogState asks for it and still report dismissal through onDialogDismiss, as the comment above the call says. If toTextResource differs from formatTextForAutomation in any tagging used by UI tests, those tests may need updating. I need to check what automation relied on.

For tests, a screenshot or compose UI test should pin the header and subheader styles to match the birthday screen. It should also check that the check icon still renders with the split_profile_continue_button_content_desc content description and the split_profile_fab_icon tint. The error dialog should appear for an error state and call onDialogDismiss when closed. The zip field should still show the split_profile_zip_code label and placeholder.